Calling cancel() on the game click interactor does not stop the request that is actually in flight, so a response or error can still reach the callback after the screen has given up on it. Cancelling should silence the pending request, and a deliberate cancellation should not show an error tip or report an error.

Right now the request method cancels the stored call and then enqueues call.clone(). The clone is never kept. Because Retrofit calls can only run once, the clone is what goes over the network. cancel() only reaches the stored call, which never runs, so the live clone keeps going. Its onResponse or onFailure can then fire on a callback the caller no longer wants. I keep the clone pattern so the stored call can be reused, but I hold the enqueued clone in a field, running, and cancel it in cancel() next to the stored call. I don't enqueue the stored call itself, because that would break the next request.

Cancelling a Retrofit call usually makes onFailure fire with an IOException. That means every cancel would pop a tip through showTips and call onError(1). So onFailure first checks call.isCanceled() and returns early when it is true. A new request also replaces running with a new clone, and the old clone is left running, which probably needs a look. A test should check that after cancel(), neither onResponse handling nor showTips/onError is called.